Several screens build layout params with a bare -1 as the width, and comments have to explain that it means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment and the magic number can't be misread or drift.

In initView of DiscountActivity, the image's RelativeLayout.LayoutParams is built as (-1, 500dp converted to px). A comment exists partly to tell the reader that -1 is MATCH_PARENT. The same pattern appears in the MViewHolder bind methods and in CateActivity. The behaviour is correct, since the constant's value is -1. The problem is readability: the literal hides intent, and the comment duplicates what a named constant would say.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment down to the part that still adds information, which is that the height is fixed at 500dp regardless of the image's own size. I reference the constant through the same LayoutParams class being constructed rather than ViewGroup.LayoutParams, so each call site reads consistently with its layout type. Nothing functional changes: the width value is identical and the 500dp height is untouched. A visual check that the image still spans the width and stays 500dp tall is enough. Other call sites elsewhere in the project that still use a bare -1 probably deserve a quick search.